The task-take sheets (single and multiple vacancy) still build their bottom sheet items with parameter names that differ from the sheet model's single, unified parameter set. Other features are moving to that set. These call sites need to match it, so the sheets compile and keep their title, text, button, icon, link and arguments.

Right now taskSheet and taskMultipleSheet pass buttonText, buttonIconId, linkText and args into SheetItem. Other resources pass the same ideas under their own names: buttonFirst, icon and sheetType in the wallet errors, and description, positiveButtonText, imageResource and data in the time-book sheets. SheetItem is converging on one vocabulary: buttonMain, localImage, links, arguments and type. I'm renaming each argument here rather than adding per-caller aliases or overloads on SheetItem. Aliases would keep the drift alive.

The one non-mechanical spot is links, which takes a list. I wrap getLinkText() in listOf. The wallet callers pass listOf(listOf(...)), so I still need to check what getLinkText returns, so that the element type lines up. The bundle contents stay the same: vacancyId, plus offerId and the int array for the multiple case. The sheet handlers for TaskDoubleCheck and TaskMultiple should be checked, and a test should confirm they still read those keys, the icon and the link text.